When a parking address search begins with whitespace, the word split produces an empty first word, and that empty word is matched like a real search term. Searches with leading spaces should behave like the same search without them, so only non-empty words are used.

Right now the address is split with the same pattern as getParkingsByAddress: runs of whitespace, optionally preceded by one punctuation mark. Java's String.split keeps a leading empty string when the input starts with a match, so " lenina, 5" yields an empty first element. That element goes into localWords and then, through finalLocalWords, into the query function, where an empty word probably matches everything or skews the condition. The terminal repository has the same split and the same problem, so I'm fixing both the same way to keep them consistent.

I'm filtering empty strings after the split rather than trimming the input first. Trimming covers only the leading case, while filtering drops any empty word the split produces. A separate concern remains: input made only of whitespace is not empty, so the words array will be empty instead of null. The downstream handling of a zero-length array still needs a look. A test should pin down that a leading-space address gives the same words and results as the trimmed address.